Test helpers that hunt for something off-screen each scroll the list with their own inline copy of the same logic, and the copies have already drifted apart. Tests should scroll lists in one consistent way, defined once in the base test class.

When no view shows the wanted text, the search loop in AppTest scrolls every RecyclerView it finds. If the list can scroll down, it moves half its height. If it cannot but can scroll up, it jumps back to position 0. TestimonialsJobsTest does almost the same while waiting for a PageRight action. Its copy, though, calls scrollToPosition(0) whenever it cannot scroll down, without checking whether it can scroll up. Keeping two near-identical copies invites more drift.

I'll move the logic into a protected extension on RecyclerView in AppTest, so subclasses can call it on the result of findViewById as naturally as the base loop calls it on each list. I keep the base version's upward check. That means a list that fits on one screen is left alone, and the subclass loses its redundant jump to the top. A test should confirm that a row far down a long list is still reached, and that the search wraps back to the top after hitting the bottom.